In the change-password screen, and across the other activities, view lookups still carry explicit casts on findViewById results. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. Remove them so the view-binding code is cleaner and consistent project-wide.

In ChangePassWordActivity.initView, oldPwd, newPwd and newPwdAgain are each assigned from view.findViewById with an (EditText) cast. findViewById is generic in the framework the project builds against, so it returns the field's type by inference, and the cast is redundant. The same pattern shows up in the other activities. Some use view.findViewById, some the activity's findViewById, and some the $(...) helper, which is probably generic as well, since other call sites in the project already assign its result without a cast. Dropping the casts everywhere keeps the style uniform.

Behaviour doesn't change. The runtime check just moves from an explicit cast to the compiler-inserted one, so a layout with a mismatched view type still fails with ClassCastException at the same assignment. The click listeners and the EditTextFilter calls stay untouched. No new test is needed beyond confirming the build compiles and the lint warning goes away. Opening each screen once is a quick check that the lookups still resolve.